Three things go wrong on the audit screen. When an audit's XML output is written, the old output files in the commission's Ausgabe folder are not removed. When the page reports an answer whose values are "undefined", the user sees an error box but the save goes ahead as if nothing were wrong. When a criterion asks for a signature, the signature screen opens without knowing which criterion, evaluation or commission it belongs to. All three should behave correctly so that outputs stay clean, bad answers are stopped, and signatures can be tied to their criterion.

In doXML the output folder fPfad is built as the external storage directory plus "/Mais_audit/Ausgabe/" plus message_com. That folder is probably handed to FileTools.delExternalFileGo, which takes a path below external storage and adds the storage root itself. The root then appears twice, and the old XML files under the commission folder are never found. I will make fPfad relative, starting at "/Mais_audit/Ausgabe/". MainActivity makes the same mistake when it calls delExternalFileGo with the root in front of GENERAL_OUT_PATH, so it gets the same fix. I still need to check every other use of fPfad in doXML, because anything that expects an absolute path would break. A test should check that an older XML under Ausgabe/4711 is gone after a save.

In the answer check, the branch for el_values equal to "undefined" shows the web_error_values_undefined message but never increments rtn. The caller probably decides whether to go on from that count, so the answer passes even though an error was shown. Adding rtn++ there makes it count like the other failures. A test should send such an answer over the X1 bridge, expect the dialog, and confirm nothing is stored.

For the signature, do_sign gets ID_crit, crit_kind and crit_eval but passes none of them to SignActivity, and crit_text never reaches it at all. I will add crit_text as a parameter from the Sign element handler and put all four values, plus message_com as "ComNr", on the intent as extras. SignActivity still needs a look so that it reads these keys. A test should catch the started intent and assert each extra.